On the registration screen, when the server answers a resend-code request with a false result, the loading indicator goes away but every later tap on resend is silently ignored. A rejected resend should leave the user able to try again, as a failed request already does.

In RegistrationFragmentPresenter, requestInProgress guards resendCode against repeated taps. The success callback of the resendCode subscription hides loading and, if the result is true, calls openConfirmation(number). A false result does nothing beyond hiding loading, so requestInProgress stays true. Only the error callback resets it. After a rejected request the presenter therefore treats a request as still running and drops every later resend. The comment above the field and the inline comment both describe this, so I am treating it as a real gap and not as something intended.

The fix is to reset requestInProgress in the false branch, the same way the error path does. I am keeping it set after a true result, so the existing rule that further resends are ignored after a success stays in place. The two comments need updating to match. A test should show that a false result allows a second resendCode call to reach the interactor, and that a true result still blocks one.